The test classes VipTipsTest and BonusTest each keep an identical private helper that reads how many VIP forecasts the provider currently reports as open. This duplication should go. Both tests, and any future ones built on the shared test driver, should use a single common way to read that count.

Right now VipTipsTest and BonusTest, which both extend AppDriver, each declare their own private available() method. In both, it returns ExtProvider.getInstance().getAvailableForecasts().getValue(). Two copies can drift apart, and the next test that needs the count would probably add a third. AppDriver is already the shared base, with helpers like the one that builds forecast JSON, so the natural home is a protected available() there with the same body and a short doc comment. I could add a separate utility class instead, but every caller already inherits from AppDriver, so the base class is simpler.

AppDriver needs the ExtProvider import. The two subclasses drop their private copies. BonusTest also drops its ExtProvider import, which probably has no other use there. VipTipsTest seems to use ExtProvider elsewhere, so its import should stay.

Because the method is protected and the signature matches, existing calls compile without edits. No new test is needed. The current assertions that go through available() already check that it returns the same value as before.